In the new-routine test, a duplicate name makes the dialog's OK wait until the host's refusal is answered. Today the test finds the OK button by hand and clicks it in a queued event-thread task. It should press OK through the shared panel helpers off the test's thread, as the other tests do.

Right now the test in NewRoutineTest takes all JButtons from the dialog, filters for the one whose text is "OK" and clicks it inside SwingUtilities.invokeLater. The click blocks until the host's "already exists" refusal is answered. So it cannot run on the test's thread, since PanelDriver.answer("OK") has to run there next. The hand-rolled stream lookup repeats what PanelDriver.press(dialog, "OK") already does. Once that goes, the JButton import is no longer used and should be dropped.

I'll wrap the press in PanelDriver.start with a lambda that returns null, so it runs off the test's thread. That fits start's result-returning shape, probably a Callable. The test still has to pin down the same things. The answered message contains "already exists", the dialog is still showing afterwards, and a new name can then be typed into the first field.